The class that saves RF nodes is named PermissionHelper, even though it has nothing to do with permissions. Its update method is called removeAsset, and success is reported through onRemoved. These names hide what the streetlight edit flow actually does. Rename everything so it accurately describes saving an RF node, without changing behaviour.

UpdateRfNodeTask stores the node's changes through dao.updateRfNode. On success it calls listener.onRemoved(). If the node is null or the update fails, it reports code 6 through onItemSelected. The listener type is PermissionHelper.PermissionResultListener, and the entry point is PermissionHelper.removeAsset. Nothing is removed anywhere, so the names are simply wrong. Anyone reading StreetlightEditFragment has to lean on a comment saying the update goes through removeAsset. I want names that describe what happens: StreetlightController for the class, updateRfNode for the method, and RfNodeSaveListener with onUpdated and onAdded for the callback interface. Adding an alias or a deprecated wrapper is not worth it for an internal type, so I'll rename it outright.

This is a pure rename, so every reference has to move together. That covers AddRfNodeTask, DeliverNamesTask (which uses NamesCallback), the fragment's implements clause, its presenter field and its onRemoved override, and AssetEditActivity.onBackPressed. Error codes 6 and 7 and the null-node branch stay as they are. A test should check that a successful update calls onUpdated, and that a null node or a false return from updateRfNode still delivers code 6.